The dispatch runnable that routes posted work to the location tracker, the voice-record widget and the JS bridge has fallen out of step with those classes. Their callback and listener types are renamed, and their state is now reached through accessors instead of direct field access. So this class no longer lines up with them. I want it brought back in line while keeping its behaviour the same. The location fallback must still report only once, recordings must still go to a live listener only, and download state must reach the web page intact.

Three branches of the switch in DispatchRunnable reach into other classes' internals. In case 6 the branch casts the payload to LocationTracker.LocationCallback, checks the tracking listener's callback field, clears it and then reports the fallback location 0, 0. Because the field is cleared first, a second run finds it null and reports nothing. The voice-record branch reads the widget's weakly held listener field and the currentSec field and calls onRecordDone only if the listener hasn't been collected. The JS bridge branch reads the webView field directly and evaluates download_result with the state passed through JSONObject.quote.

The neighbouring classes have moved on. The location callback type is now OnLocationListener and the tracking listener's field is callbackRef. The widget's listener type is RecordDoneListener, and its listener and current-seconds values come from getMListener() and getMCurrentSec(). The bridge exposes its web view through getWebView(). I'll switch each branch to those names and accessors and leave the logic untouched. That means the same null check followed by clear-then-report order, the same weak-reference get with a null guard, and the same quoted string. I'm keeping the edit to renames rather than restructuring anything, so that the once-only and collected-listener behaviour stays exactly as it is. Other callers of the old members probably need the same treatment, and I still need to check them.

A test should pin down three things. Running the case 6 dispatch twice invokes onLocation(0.0, 0.0) only once. A collected recording listener gets no callback, while a live one receives the file and the current seconds. A state string containing quotes arrives quoted inside download_result.